In the role edit screen, roles sit in a grid of three per row. Dragging a role onto a cell in another row should move it there, shifting the roles in between, and "sure" should save exactly the order on screen. Today the edit test only covers swapping two neighbouring roles in a three-role list, so a long drag across rows is untested. We need coverage that a cross-row move, then a delete, produces the shown order, and that this same order is stored and reaches the keyboard's role list. If these disagree, the keyboard shows roles in an order the user never chose.

The role edit test in RolesTest stores roles 1, 3 and 5. It drags position 0 onto position 1 through DragSortCallback, calls clearView, deletes the third cell and checks the saved ids are 3, 1. A one-step drag cannot tell a swap from a move, because both give the same result. Deleting the last cell also proves nothing about the order. The only check on what the list shows is the item count. So the test never compares the grid on screen with what gets stored.

The rcy_role_view grid puts three cells in a row. The real risk is a long drag, such as the second cell dropped on the second cell of the next row. A correct move takes the item out of position 1 and inserts it at position 4, so the cells in between shift back by one. A swap, or a move applied to the adapter but not to the list that "sure" saves, would store an order the user never saw. I have not confirmed which of these, if any, RoleSortAdapter gets wrong. If the new assertion fails, that is the first place to look. This test has to pin the behaviour down either way.

I store six roles, 1 to 6, to get two full rows. Then I drag holder(1) onto holder(4), call clearView on holder(4), and delete holder(5), which is r6 after the move. The grid should then read r1, r3, r4, r5, r2. To check this I read the itemName text of every cell, not only the item count, so a wrong order fails here before "sure" is pressed. Storage must still hold 1 through 6 until "sure", and afterwards both MMKV and SingletonData.roleList must read 1, 3, 4, 5, 2. The two RefreshEvents and the finishing activity stay as they are. I give the test a longer name that says it checks a cross-row move and saves the order shown.

To read the grid text I need the holder and titles helpers, which are private to RolesTest today. AppHomeTest now also reads a role grid, the home tab's rcy_role_view. So I move holder into the shared test utilities, next to idleUntil, as a RecyclerView extension. I generalise titles into texts, which takes a view id and defaults to ResourceIds.id.itemTitle. The category and search assertions in this file switch from titles() to texts() with no argument, so what they check does not change. The edit test passes ResourceIds.id.itemName. The private copies leave this file so that nothing shadows the shared versions.

holder measures and lays out at 1080 by 4000 before each lookup. Six cells in two rows fit easily, so findViewHolderForAdapterPosition should return every position. After the delete I read holders again; the helper lays out again first, so it should see the shrunken adapter. Cell 5 is looked up after the move and before the delete, so it is r6, not r5.

Other code around stored roles is changing too. IndexTwoFragment no longer stores the add cell and strips every add cell before adding one at the end. Sex changes refresh SingletonData. The edit screen's stored list therefore probably contains only real roles, which this test depends on. Nothing in the test needs a sex other than 男, the key storeRoles writes.